ProfileContinuation2, the resume frame for loading a profile, points at a ProfileRepository type instead of the repository whose loadProfile it resumes. It also assigns its field before calling super. It should reference the real repository and build in a valid order, so the frame compiles and resumes correctly.

Today ProfileContinuation2 keeps a final repository field typed as ProfileRepository, and its constructor takes that type. The suspend loadProfile functions live on NetworkProfileRepository, in com.sydador.bonjour.core.data, and that is where this frame has to resume. As written, the frame is probably unusable from there. The constructor also assigns this.repository before super(continuation). Java does not allow a statement ahead of the super call, so the class cannot compile in its current form.

I am retyping the field and the constructor parameter to NetworkProfileRepository and adding the import. I am also moving the super call to the top so the field is set afterwards. The sibling frame that goes with the state-taking loadProfile gets the same import. I still need to check whether anything else refers to ProfileRepository. A test should build the frame around a NetworkProfileRepository and pin down that it keeps that instance and chains to the given continuation.